AuthFlowComponent is typed against `c_2` from `e5` and reaches its instance keeper through calls named `a()`. These names are unclear and make the component hard to read and maintain. It should use Decompose's `ComponentContext` and its instance keeper by their real names, as the other components are being moved to, with retention behaviour unchanged.

Right now AuthFlowComponent takes a `c_2` and delegates to it. It gets what is evidently the instance keeper through `a()` and stores through `a(type, instance)`. The lookup is keyed by `typeOf<ScreenComponent>()`. A ScreenComponent is built only when nothing is stored under that key, and the result is cast back to ScreenComponent. That logic is fine; the problem is the unclear names. I'll switch the constructor parameter and the delegation to `ComponentContext`, read the keeper through the `instanceKeeper` property, and store with `put`. DevMenuComponent gets the same treatment, so the two stay consistent.

One detail matters. The local is also called `instanceKeeper`, so I'll write `this.instanceKeeper` to make clear it reads the delegated property rather than the variable being declared. I'm keeping the existing get-or-create pattern rather than reshaping it, so the retention semantics stay identical. On a second construction with the same context, the stored component is reused and the current `rejectedIdState` is ignored. Callers constructing AuthFlowComponent probably need a look to confirm they pass a `ComponentContext`. A test should check that two constructions with one context yield the same ScreenComponent.